The author news list doesn't show the chosen author's articles. Its paging source is built from a page size and never learns which author it is loading for. It should be created for a specific author and fetch that author's news page by page, so each author screen lists that author's own articles.

Today AuthorNewsPagingSource takes a pageSize and passes it to PagedApiContinuation along with the page. The page size ends up where the request needs an id, and no author id reaches the API at all. The fix is for the source to take an authorId and pass that as the id. PagedApiContinuation is becoming a generic class whose kind argument picks the call: kind 0 goes to the author path via getNewsPage, and any other kind goes to getTagNews. So I construct it with AuthorNewsResponse as the type, the author id, the current page, a null continuation and kind 0. I match how AuthorPostsFetcher already builds it and keep the call explicit, rather than leaning on defaults the class doesn't have.

Every place that constructs AuthorNewsPagingSource probably passes a page size today and still needs a look, so each passes the author id instead. The page size belongs in the PagingConfig. TagNewsLoader uses the same helper with kind 1, so the two must not get mixed up. A test should check that a load for a given key sends the author id and that page to the author endpoint, not the tag one.